The coroutine support types in package x5 have opaque names like e_2, j_2, h_2 and i_2, and their methods are single letters. Code that implements or calls them is hard to read and review. They should carry the kotlin.coroutines names their doc comments already describe, and every user should follow.

Right now d_2 implements x5.e_2, which its own doc comment calls the Continuation interface. It keeps an x5.j_2 context and receives its result through a method named e. Other classes follow the same pattern: n6.r_2, l6.h1_2, l6.b0_2 and n6.e_2 take or store j_2 contexts. The helpers in CoroutineUtilsKt call b, g and h on contexts where they mean fold, plus and get. The doc comments already state the intended meanings, so I am renaming the types and methods to match them: Continuation.resumeWith, and CoroutineContext with fold, plus, get and minusKey.

Only names change here, not behaviour. Each implementation's @Override has to follow its interface method, or the build breaks. That covers resumeWith in d_2 and r_2 and the context methods in AbstractCoroutineContextElement. Some members stay as they are, such as r_2.d() and the element type's getKey. I still need to search the rest of the project for calls to .e( on continuations and to .h(, .b(, .g( and .c( on contexts. A test should confirm that d_2 still accepts only the first result passed to resumeWith and still runs its listeners.